Animation events in a scene's timeline never reach the actors on the server. NPC move events already drive the named NPC, but an animation cue does nothing to it. Scene authors need animation cues to switch the named NPC's animation, just as move cues move it.

NPCController only handles move events. handleNPCMove looks up the NPC's entity UUID in npcRegistry by the event's NPC id, finds that entity in the ServerLevel, and calls cinematicMoveTo if the entity is a CinematicNPC. The scene engine's dispatchEvent sends every event to the viewer's client, but on the server it only routes NPCMoveEvent to the controller. So an AnimationEvent reaches the client and never calls cinematicSetAnimation, even though CinematicNPC already declares that method.

I'll add an animation handler next to the move one and reuse its lookup. It has to skip the same cases: an id that isn't registered, and an entity that is missing or isn't a CinematicNPC. Both skip quietly. dispatchEvent then needs one more instanceof branch for AnimationEvent. For tests, the data-pack scene should also carry an "animation" event, and the test actor should record the name it receives, so the test can assert that the actor gets "wave".